The image loader no longer builds or behaves correctly against the reworked file filters and sprite sheet classes. The directory scan and the companion-file lookup need to create their filters tied to the loader that is using them. When a sheet of the same name is already registered, loading should update that sheet's source image and region rather than add another sprite to it.

Right now ImageLoader builds its filters with no arguments: new ImageFileFilter() in the directory scan and new CmpFileFilter() when looking for the file that matches an image's name without its extension. ImageFileFilter now keeps a final owner field, and its only constructor takes an ImageLoader and is private. So the loader can't construct it at all. I'll make that constructor package-private and pass this. CmpFileFilter probably has a similar owner-based constructor with a second parameter. I don't need that second value for the name match here, so I pass null. I still need to check that CmpFileFilter handles null there.

In both places where Resource.hasResource(name) finds an existing ImageSprite, the code calls addSprite(image, rect). I'm switching those calls to setSource. As I understand the reworked ImageSprite, an existing sheet gets its image and rectangle replaced instead of having another entry added. I should confirm that ImageSprite provides setSource and that nothing else still calls addSprite.

A test should check two things. Loading a directory picks up only image files. Reloading a name that is already registered leaves a single sheet that uses the new image and rectangle.